The face-scan screen tests and the scan entrance limit test each keep an identical private helper. It simulates a finger pressing and lifting at a view's centre, then lets the debounce pass. The copies can drift apart, and every new screen test would have to paste the helper again. These tests should share one touch helper from the common testing package, with the same behaviour they have today.

Right now FaceScanScreensTest and ScanEntranceLimitTest each carry a private touch(view). It reads the view's location in its window and takes the centre point. It dispatches an ACTION_DOWN and then an ACTION_UP, 50 ms later, to view.rootView, so the window's hit-testing decides which view gets the tap. Then it idles the main looper for one second so click debouncing lets the next tap through. The two bodies match word for word. The testing package, com.valrorel.butterfly.testing, already provides helpers such as await and awaitStartTask, so that is where this belongs. I'll make it a top-level touch function there with the body unchanged, so every existing call site keeps its meaning.

Both test classes then import com.valrorel.butterfly.testing.touch and drop their private copies. That also removes the SystemClock and MotionEvent imports from both. ScanEntranceLimitTest no longer needs TimeUnit either. In FaceScanScreensTest, ShadowLooper and TimeUnit are probably still used elsewhere, so I'll check before pruning them. The new file needs Robolectric's ShadowLooper on its classpath, which the module's dependencies should confirm. No new test is needed. The existing taps, such as closing the example dialog and asserting that its fragment is gone, are enough to show the shared helper still routes through hit-testing and waits out the debounce.